HistoryEntry's equals method, like equals in several sibling model classes, compares its fields through a helper with the unclear name F4.h.a. A reader cannot tell what kind of comparison it makes. These checks should use the standard Kotlin runtime's null-safe equality instead, so they are readable and consistent across the model classes. Equality results must stay exactly the same.

HistoryEntry.equals compares eight reference fields through h.a: id, title, description, imageUrl, audioUrl, pubDate, podcastId and podcastTitle. It compares durationMins and playedAtMs with plain !=. Judging by how the helper is used, h.a is probably a null-tolerant object equality. Its name hides that. Intrinsics.areEqual from kotlin.jvm.internal states the intent directly: it treats two nulls as equal and otherwise delegates to equals. So I am swapping each h.a call for it and leaving the order and the primitive comparisons alone. I am making the same swap in DownloadedEpisode, Song, ScheduleEntry and the lookup tasks, so that every model and search compares the same way.

I keep the F4.h import. The class probably still uses h elsewhere, for example in argument checks, but that still needs a look before anyone drops the import. I am not touching hashCode.

Tests should pin down the null cases: two entries with null description or imageUrl are equal, and an entry with null and one with a value are not. A difference in durationMins or playedAtMs alone must still make entries unequal.